The node layer now exposes the layout-node constructor and setters through `NodeFactory` rather than `NodeFactories`, and the composition-locals setter is now called `SetCompositionLocalMap`. The hand-written layout emission in `PanelScreens` still refers to the old holder and setter name, so it no longer lines up with the node API. It should build against the current API and create, reuse and update its layout node exactly as it does today.

In `PanelScreens`, the layout helper materializes the modifier and starts a reusable node. When `composer.inserting` is true it creates the node from `NodeFactories.Constructor`; otherwise it calls `useNode`. It then sets the measure policy, the composition locals, the composite key hash (only when inserting or when the remembered value differs from `keyHash`) and the modifier. Every one of these goes through `NodeFactories`, and the locals setter is `SetCompositionLocals`. That no longer matches the node package, where the entry points live on `NodeFactory` and the locals setter is `SetCompositionLocalMap`.

I'll switch the import and each reference to `NodeFactory`, and rename the locals setter. I won't add a local alias or compatibility shim, because the sibling emitters (`FormFields`, `AdminScreenContent`, `ExportMonthSheet`, `FeeCard`, `MenuColumnContent`) are being moved the same way and should stay uniform. The order of operations and the key-hash condition stay unchanged, so the emitted node should behave the same. I still need to search the rest of the project for leftover `NodeFactories` or `SetCompositionLocals` references. A test should confirm that the node is created on first composition and reused on recomposition, and that its measure policy, locals and modifier are applied.